The tab pager for the daily-goal screens extends an unclearly named base class, `o0_2`, and overrides an opaque `c()`. It never says which fragment belongs on which page. The adapter should plainly serve the standard and custom daily-goal fragments as its two tabs, so a reader can see how it works and the pager shows the right page.

Today TabPagerAdapter extends `o0_2` and overrides only `c()`, which returns `fragments.size()`. The fragment list is built through `bl.d_2.y` from a DailyGoalFragment and a CustomDailyGoalFragment. Because the names are unclear, it is hard to tell that this is a FragmentPagerAdapter. It also never supplies the fragment for a given position, so the pager has no clear contract for picking a page. I am switching the superclass to androidx FragmentPagerAdapter and renaming `c()` to `getCount()`. I am also adding `getItem(position)`, which returns `fragments.get(position)` and maps each page straight to the list.

I am building the list with Kotlin's `CollectionsKt.listOf` rather than the opaque helper, and keeping the same two fragments in the same order. `getItem` trusts the pager to pass a position below `getCount()`. Any caller or subclass that relied on `c()` still needs a look. A test should check that the count is 2 and that position 0 gives DailyGoalFragment and position 1 gives CustomDailyGoalFragment.